When setting a device model fails and the server's error body can't be read or parsed, the exception escapes the response handler and can crash the app. A malformed or unexpected error body should be logged and otherwise ignored, with the usual "server error" log still written.

In SetModelCallback's onResponse, when the response carries an errorBody, I parse it with Gson inside a try that has only a finally. The finally logs "server error", but any exception from reading or deserializing the body still propagates out of onResponse. The existing comment even says so: a parse failure logs and then escapes. An unexpected body from the server, such as HTML from a proxy or a changed JSON shape, is enough to trigger this, and an exception thrown from a Retrofit callback on the main thread probably takes the app down.

I'll add a catch on Exception between the try and the finally that logs the failure through Logger.d, and I'll update the comment so it says parse failures are contained. I'm keeping the finally so "server error" is still logged either way. I'm catching broadly rather than only JsonSyntaxException because reading the body can also throw IOException. A test should feed in a malformed error body and check that onResponse returns normally and that both log lines are written.